The shared cleanup action that disposable effects return no longer matches the code it cleans up after. Its cases point at old names and fields for the window brightness reset, the cached handler, the shared key-handler queue, the lazy-layout prefetch handle and the channel registration. As a result the class does not build against the current sources. Leaving an effect should again undo exactly what entering it set up.

CleanupAction switches on a kind and, for each one, reverses a side effect on `target`. Several of those calls no longer line up with the code around them. Case 12 calls `BrightnessControl.setWindowBrightness` with -1.0f, which is the BRIGHTNESS_OVERRIDE_NONE value, but the method to call is `setScreenBrightness`. Case 9 compares the target against `PlayerEffectHandler.cachedInstance` cast to `PlayerEffect`. The cached instance now lives on `SearchScreenKt` and holds a `PlayerEffectHandler`, so the check and the nulling both have to move there. Case 3 removes a `Subscriber` from `SharedState.subscribers`. Screens now queue key handlers such as the new play action on `SharedState.sharedQueue`, so the removal has to target that queue, with no cast. Case 1 clears a `PrefetchTracker.activeRequest`. The target is really a LazyLayoutPrefetchState, and its provider is reset through `setPrefetchHandleProvider$foundation_release(null)`. Case 0 writes `registration` directly, but `ChannelEntry.clearRegistration` is the call I want to use instead.

I keep the switch and the per-case structure as they are, because DispatchFunction2 now constructs `lazylist.internal.CleanupAction` with kinds 7, 8 and 12. Only the broken cases change. The case 9 guard stays, so the cached instance is cleared only if it is still the handler being disposed; a newer screen's handler must survive. Tests should pin down four things: disposing restores default brightness, a stale handler does not clear a newer cached instance, the queued handler leaves `sharedQueue`, and the prefetch provider ends up null.